The Unity-side test for the SDK only checks tool queries, ads, tracking, FAQ, push and the game-activity messages. The main path a Unity game takes is untested: init, asking for the channel id, logging in through the SDK's own screens, heartbeat, logout, paying, sharing, and the exec events (user center, notice, agreement, questionnaire, customer service, Crashlytics keys). I want tests for that whole path, each starting from a fresh app start. The same game-driving code should also serve a runnable example that shows, step by step, what a Unity script calls and which results come back.

Right now the test keeps a static `got` list and a static `GAME` callback. `launch` starts `GsServer` and `UnionServer`, builds `X2UnityActivity` and clears `got`. The static `await` idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, until a result with the given prefix shows up. That is enough for one-shot calls like `tool` or `playAd`. It cannot wait on anything on the server side, and it cannot tap through the screens the SDK opens. So login, pay and share have never been tested here.

The cause is structural. Logging in means opening whatever activity the SDK starts, the way Android would, and typing into its fields. Pay and heartbeat only show up as state on the union server, such as orders and beats. A fresh start also needs more reset than `launch` does now. `GameSDKImpl` keeps its `isInit` flag between tests, and the GS server's stored agreement state carries over too. I will move all of this into a reusable game driver. It owns its own result list and callback, resets that state in `launch`, and offers `init`, `login`, `await`, a general `waitFor(BooleanSupplier)` and a static `next()` that builds the next started activity. I could have added more static helpers to this test class. But the runnable example needs exactly the same driving, so a shared class is better. An instance list instead of a static one also means results from one test can't leak into the next.

With that in place the new tests follow the Unity call order. First: init returns "0,0,init ok", and the channel id comes back as "6,0,1001". The login result's JSON must have an `accountid` starting with "1001-", its token must map to that account in the union server's sessions, and `query("loginResult")` must echo it. After `openHeartBeat` I wait until the union server's beats contain the account, then close the heartbeat and log out, expecting "4,0,Switch Account". Pay sets game user info for role r1 and waits for a union order whose text contains that roleId. It then opens the GS pay screen with `next()`. Nothing in the test completes the payment, so the result has to start with "2,1,". For share, the Twitter share answers right away. The Facebook share needs the started screen opened first, and both must start with "5,0,".

For the exec events I read the short class name of each started activity and compare it. Customer service only opens once READ_EXTERNAL_STORAGE is granted, so the test grants it first. The Crashlytics events are checked through the stub's `userId`, `keys` and `sent` fields.

While I'm at it I'll tighten the existing tests. `toolExtend("insert_photo")` has a return value, and it should be "false" as well as the callback. The open-URL intent should be checked for ACTION_VIEW, not just its data. The nested FrameLayout lookup gets flattened into a single `layout` variable. The activity field is renamed to `act`, since `game` now means the driver. The `Activity`, `GsServer` and `CopyOnWriteArrayList` imports go away.

What the tests must pin down is that `await` removes only the result it matched. Two results with the same code, like the two "104" tool answers or the two shares, must each be consumed in order. And every wait must fail with a timeout, not hang.